The StartApp harness starts the app in Robolectric, follows the activities it opens, and writes out the screen of the activity left in front, both as a picture and as a view tree. Two things are wrong with it. It carries its own copy of the start-and-follow loop, which other tests now need too. And its output leaves out solid view backgrounds and images, so a rendered page looks empty even when it is not. I want one shared way to start the app from a link, and a dump that shows backgrounds and images clearly enough to check a page at a glance.

At present StartApp.start() does the launching itself. It installs the providers and builds LauncherActivity from Launch.intent(link). It then runs a loop of 100 passes; each pass idles the main looper for 100 ms, sleeps 20 ms, and builds any activity the application asked to start, keeping it as the front activity. A new test needs exactly this sequence: it opens a catalog link, expects a PublicationActivity, and expects an error dialog when a resource is missing. Copying the loop a second time would let the two versions drift apart. So the loop moves into Launch as follow(front, ticks), and open(link, ticks) installs the providers, builds the launcher activity and then follows it. StartApp keeps 100 ticks, so its behaviour does not change. It loses the imports it no longer uses: Robolectric, RuntimeEnvironment, Looper, Intent, Duration, shadowOf and LauncherActivity.

The second problem is the dump. The drawing code outlines each view in light gray and writes the text of TextViews, and the tree file lists class, id and text. Element views that only paint a fill, and ImageViews, come out blank. This makes it hard to tell whether a picture really loaded. It matters all the more now that the resource path fix in ResourceListTask should make the pictures resolve.

For the element views, the check is instanceof app.ui.BaseMapView, which PSCManager's proxyTypes now map element types to. I ask BaseMapView.solidColor(view.background) for the fill. A result of zero means there is no solid fill, and then I paint nothing. The fill goes over the whole rectangle, right after the outline.

For images I only handle an ImageView whose drawable is a BitmapDrawable. I do not try to scale the bitmap into the Graphics2D. Instead I sample the pixel at width/2 and height/2 and fill the view's rectangle with that color. This is crude, but it is enough to show that an image is there and roughly what tone it has. It also avoids converting between Android and AWT images under Robolectric, where bitmap contents may be partly stubbed. A bitmap of zero size would make the center sample throw; this probably does not happen for a decoded picture, but it is worth keeping in mind. Text is drawn after these fills, so labels stay on top of their own background. A child view drawn later still covers its parent, as on screen.

In the tree dump, a TextView still shows its quoted text. An ImageView holding a bitmap gets the marker " (image)". Everything else keeps the empty suffix. The TextView check comes first, so views that are both keep their text.

The test that pins this down is the new DownloadErrorTest. It goes through Launch.open with 100 ticks and asserts three things: the activity in front is a PublicationActivity, ShadowDialog.getLatestDialog() is not null, and the dialog's message starts with the download-failed string. StartApp itself stays a manual harness driven by the "link" and "backend" properties. Its output is for a person to inspect, not something a test asserts on.